The Robolectric tests for the app have no easy way to check that something was written to the Android log under a given tag. Some behaviours we want to pin down are visible only through log output. So the shared test base needs a simple way to ask whether a tag's log holds a given text.

AppTestBase already gives the tests shared helpers. I can see it idling the main looper for a number of milliseconds and an @After hook, probably for teardown. Nothing in it lets a test look at logcat output. New tests, such as the navigation tests covering the drawer, forced update, tutorial, back key and review, probably need to confirm that a code path ran when its only outward sign is a log line. Robolectric's ShadowLog already keeps the logged items, and ShadowLog.getLogsForTag returns them for one tag.

I'll add a protected static helper, loggedBy(tag, text). It walks those items and returns true if any message contains the text. I use substring matching, not equality, so the tests don't break when a message carries extra detail. I return a boolean rather than asserting inside the helper, so callers can use it with assertTrue or assertFalse. The helper needs an import of ShadowLog. I should check whether a log item's msg can ever be null, because contains would then throw. I should also check whether the teardown clears the captured logs between tests; if it doesn't, an earlier test's lines could leak into a later check.